The sleep guide screen no longer compiles against the current code. It still calls RecyclerView and LinearLayoutManager members by short, unclear names like l, h2, m1, u1 and v, instead of the public API. It also refers to a NuggetType in the old model package, a ReportFragment, and activity methods openScreen and openDataTab, which no longer match what the rest of the app provides. The fragment should build again and behave as intended. Scrolling should still report the first visible nugget, and tapping the header should return to the top. The report, deep-link and history actions should reach the right screens.

SleepGuideFragment runs the guide list. In setupListeners it attaches a scroll listener, which reads the first visible position from the LinearLayoutManager and posts notifyItemVisible with it. onHeaderClicked scrolls the list to the top, and a scrollToTop helper does the same. During setup the item animator's change duration is set to 0. All of these go through calls whose names (l, h2, m1, u1, v) are unclear and aren't the RecyclerView API. So the file can't compile against the support library, and a reader can't tell what each call does.

The fix is to map each call to the public method its context implies. l takes an OnScrollListener, so it becomes addOnScrollListener. h2 on the layout manager feeds firstVisibleItemPosition, so it becomes findFirstVisibleItemPosition. The other two calls mean something different. m1 sits inside scrollToTop, which points to an instant jump, scrollToPosition(0). u1 sits in the header click, and smoothScrollToPosition(0) fits a user tap better there. I'm choosing smooth vs. instant from where each call is made, so that choice is worth a second look. v(0) on the item animator goes with setChangeDuration(0); the nearby code gives no hint that it means a different duration. A zero change duration stops the flicker when nuggets update in place.

The rest is drift against renamed code elsewhere. NuggetType now comes from app.nugget rather than model. The report click opens SleepReportFragment.newInstance with the same "URL" argument and the same replace transaction. In the action switch, the settings, smart alarm and schedule cases forward the action string to activity.handleDeepLink. DataTab calls activity.openHistory, and ProfileTab still starts ProfileActivity. I still need to check that the activity type behind `activity` exposes handleDeepLink and openHistory with these signatures. I also need to check that every deep-link string in that group is handled there. GuideActivity is changing alongside this, moving to AppExecutors and to SubscriptionDialogFragment.Companion.newInstance, so other callers of the old names probably need the same updates.

The main regression to guard against is the scroll callback. A test should scroll the list and assert that notifyItemVisible gets the real first visible index, posted after the scroll pass. Tapping the header should end at position 0, and the report action should put SleepReportFragment in fragment_container. The DataTab action should land on history, and each deep-link case should reach handleDeepLink with the unchanged action string.